The coupon list screen's adapter code in CouponListViewModel no longer lines up with the rest of the app. It refers to item view model names that don't resolve. It reads a view-type property those items don't offer. After setting a binding's variable it calls an unclear `s()` method instead of the standard data-binding flush. This should compile again and render as before, with shop-issued and base coupons each getting their own row layout, filled in immediately when bound. This matters because the coupon list is being updated together with the order-history screens and should build cleanly alongside them.

The adapter inside CouponListViewModel picks a view holder by comparing the incoming view type against `CouponListShopItemViewModel.viewType` and `CouponListBaseItemViewModel.viewType`. It uses the same comparisons in `onBindViewHolder` to cast and bind, and falls back to `super.onCreateViewHolder` for anything else. Neither name is imported. The item view models in the couponlist package are probably `CouponShopItemViewModel` and `CouponItemViewModel`, and they probably expose their type identifier as `recyclerId`, not `viewType`; I should confirm that before relying on it. Both holders' `bind` methods set the binding variable (`setSummary` or `setViewModel`) and then call `s()`, whose meaning is unclear. What the rows need is `executePendingBindings()`, so the values land before the row is measured rather than a frame later.

Renaming every use site to the real class names would spread the change through the adapter and holders. Instead I'll add import aliases: `CouponShopItemViewModel` as `CouponListShopItemViewModel` and `CouponItemViewModel` as `CouponListBaseItemViewModel`. That way the existing names in this file resolve, and the holder class names `CouponListShopItemViewHolder` and `CouponListBaseItemViewHolder` stay consistent with them. Then I'll switch the four comparisons to `recyclerId` and replace `s()` with `executePendingBindings()`.

The branching must stay symmetric between create and bind. If one side matched on a different id than the other, the cast in `onBindViewHolder` would fail at runtime. The `else` fallback to the superclass also needs to stay intact for other row types. Related renames elsewhere, such as `errorMessageData`, `errorEventData` and `secondaryHelper`, are handled in their own files. A test should check three things: each coupon type yields its matching holder, binding a holder sets its variable and flushes immediately, and an unknown view type still reaches the superclass.